Band notifications are unreliable. Incoming 16-bit checksums in ANCS frames are assembled wrongly, so valid frames fail verification and the acknowledgement carries the wrong check value. The attribute parser also steps through attributes at the wrong stride, so it misreads keys after the first. Frames from the band need to verify and parse correctly so that messages reach the device.

The checksum bytes are combined as (payload[5] & 0xff00) + (payload[6] & 0xff), and the same pattern sits in the verification over data[index]. Masking a sign-extended byte with 0xff00 does not move the high byte into bits 8–15. For a non-negative byte it gives zero, and for a negative byte it gives 0xff00 whatever the value was. So the high byte is effectively lost, and paymentSum almost never equals checkSum. The fix is to mask with 0xff and then shift left by 8. I apply that in both places, and the acknowledgement's checkSum1 then matches what the band sent.

In the attribute loop, currentSize advances by only 2 per attribute, and the existing comment admits the next key is then read from the last length byte. Each attribute carries a one-byte key and a two-byte length, so the stride has to be 3. I still need to check that the content offsets read after the switch use that stride consistently. Tests should cover checksums whose high byte is zero, 0x01–0x7f and 0x80 or above, and a payload with several attributes, checking that every key and length decodes.